When Frankenstein lands a charged hit, the chain-lightning bonus on the struck target gets swallowed by the hurt cooldown the melee hit just started. So a single charged blow does less damage than it should. The bolt's bonus should land in full on the primary target together with the hit.

Right now the lightning path checks trust and that charge is at least LIGHTNING_COST. It subtracts the cost, draws the visual bolt, and then calls hurtServer on the target for LIGHTNING_BONUS. That happens right after the melee hit, so the target's invulnerableTime is still running. Vanilla damage handling probably treats this as a hit during the cooldown and cuts the bonus down or drops it. Resetting target.invulnerableTime to zero just before the bolt lets it count as a separate, whole hit. I prefer that to folding the bonus into the hit's own damage, because the chained bolts stay exactly as they are.

The test should pin down one charged hit on a zombie. With charge set to 100, the zombie should die from HIT_DAMAGE plus the full bonus. Charge should end at 90, so exactly one bolt was paid for. I then set charge back to 20 so the existing vindicator chain check still starts from the same charge.